The result type of the tracker-URL call is named `TextValue2`, and that tells readers nothing about what it holds. It should carry a name that says it is the response from creating a tracker URL. Callers would use it under that name, with no change in behaviour.

`ProfileApi.updateProfile` and its alias `execute` return a `Flowable<TextValue2>`. That value comes from `service.buildTrackerUrl`, which in turn calls `createTrackerUrl` on the `t/create_tracker_url` endpoint. The abstract type's only instance method is `getText()`. Its adapter builds a `TrackerUrl`, and `TrackerUrlBase` extends it. So the value really is a tracker-URL response, and `TextValue2` hides that. I am renaming the type itself to `TrackerUrlResponse`. Wrapping it or adding an alias would leave the vague name in place at the Retrofit interface and in the Gson adapter.

The rename has to reach every place that uses the type. That means the `ApiService` signature, the `LookupDataSource` implementation, and `createAdapter`. It also means the `instanceof` check in `TrackerUrlBase.equals`, the presenters' share callbacks, and the Kotlin `TrackerUrlCapture` function type. Other references probably exist, so a project-wide search is still needed. Gson adapter registration by class needs a look, because it must not keep pointing at the old class. A test should confirm that a `create_tracker_url` response still deserializes through the adapter and that `getText()` returns the URL.